Several UI tests repeat the same four steps to reach a search result: open global search from the main menu, type a query, and tap a result row. Having that sequence copied in many places is noisy and hard to keep consistent. Tests should reach a search result through one shared path.

In programOverviewStartsTheSessionAndMovesToTheNextModule, sam's main screen clicks the action_global_search menu item through shadowOf, waits for the next activity, sets "Mindful" in search_edit_text, and waits up to 15000 ms to click the "Mindful mornings" row. Nearly identical code sits in ConnectionsTest, ReviewsTest, ReportTest, ProfileTest and CollectionsTest. I'll give Host one helper, searchAndTap(main, query, rowText), that does these steps and returns the search activity. Callers still need that activity for Host.follow or Host.next.

The helper has to keep the same waits: 5000 ms for the search screen to open and 15000 ms for the row to appear and be clicked. It should also fail the test when the row never shows up, so callers can drop their own assertTrue. Once the calls are replaced, the shadowOf and EditText imports may go unused in some files. Here I should check whether anything else in this class still uses them. The existing test already covers this path: search for "Mindful", tap the row, and land on NativeProgramOverviewActivity.